AncillaryQuoteTask's constructor takes its activity as the support-library type `h`, an unclear name that hides what callers must pass. The sibling TSM tasks are moving to FragmentActivity, and this task should accept a FragmentActivity the same way so it keeps compiling against TsmRequestTask.

AncillaryQuoteTask declares its constructor with `android.support.v4.app.h`, a type whose name says nothing about what it is. The constructor hands it straight to the TsmRequestTask super constructor along with the retrieveAncillaryQuote endpoint and BaggageResponse.class. The sibling tasks (PromoCodeTask, FlightSearchTask, ReserveTicketTask and the airport and purchased-ticket tasks) are switching the same parameter to FragmentActivity. TsmRequestTask's constructor probably now expects a FragmentActivity too, so this class would stop compiling if it were left alone. I still need to confirm that signature.

The fix is only to swap the import and the parameter type. The endpoint, response class and flags stay as they are. This task overrides nothing, so the instance-based appConfig calls the other tasks adopt do not touch it. I should check that whoever builds it passes a FragmentActivity. A test only needs to construct it with a FragmentActivity and confirm it still posts to the ancillary quote path and parses a BaggageResponse.